Fragments pass hard-coded integers (250 for the view model, 37 for the click handler) as data binding variable ids. These numbers silently break whenever the generated binding id table shifts. Fragments should refer to the binding variables by their symbolic names so bindings stay correct across builds.

Right now getDataBindingConfig in ReApplyIncomeHuFragment builds its DataBindingConfig with the literal 250 as the state variable id and calls addBindingParam with 37 for the ReApplyIncomeHuClick instance. Those integers only mean something because of the current ordering in the generated BR class. If anyone adds or renames a binding variable anywhere in the module, the ids can shift. The layout would then quietly get mState or the click object bound to the wrong variable, or to none at all, with no compile error. The fix is to use BR.vm and BR.click from com.peldalia.ddac.BR, which the compiler keeps in sync.

I'm not adding per-fragment constants or a shared helper, since BR already provides the symbolic names. The same pattern repeats across many fragments (FaqFragment, LLQuickPayFragment, CertInfoFragment, EditAddressFragment and others), so each one needs the BR import and the same swap. I also need to check that every affected layout really declares variables named vm and click. Otherwise BR.vm or BR.click won't exist for it, or will bind nothing. A test should inflate a fragment and confirm that its vm and click variables are non-null.